A user who still has the "plant added" onboarding popup pending should see it on the identify tab after adding a plant from a PlantVision scan. Today that flow is not covered. It should also hold when the user closes the species card before the add finishes. Tapping the sheet's button should mark the popup as done on the server and show a confirmation dialog. Confirming that dialog should take the user to the tasks tab, with the bottom navigation following. This is the end of onboarding, so a regression here leaves new users stuck or shows the popup again.

The popup view model on the capture screen loads the stored popups once, in its init block, through popupRepository.getPopups(). It maps each popupName with PopupType.fromString. Only the add-region and plant-added types become list items, and any other name throws IllegalArgumentException. The list is built a single time per view model, so it cannot follow a popup that is complied with or that changes on the server while the screen is alive.

I am moving the view model to follow the user's pending popups instead. Its init now calls loadPopups, which collects popupRepository.observeOffering() and rebuilds the items each time. Add-region wins when both types are pending, so at most one item shows, and a null result clears the list. I prefer this to keeping the one-shot load and reloading it by hand after each comply. That approach leaves the list stale whenever the change comes from somewhere else, and it still throws on unknown types. Alongside this, the view model becomes a @HiltViewModel with @Inject. The fragment's permission launcher and region lookup are adjusted to match, and the shared dialog helpers (showResponse, alertDialog) sit in the plantvision package.

The edge case I care about is timing. The user may tap add on the species card and leave it at once, before the add request returns. The popup sheet then has to appear on the capture screen once the state settles, and not only if the user waits on the card. After the user taps the sheet's button, the popup should already be gone from the backend store before the confirmation dialog is acted on. Confirming should navigate to fragment_tasks, and bottomNav.selectedItemId should match rather than stay on the identify tab.

For the test, I extend open() in AddPlantTest with an optional popup key. When it is given, AppHarness.start seeds the current user with that popup pending. The other tests keep calling open() with no popup and are unaffected. The new test opens the camera on a photo with ONBOARDING_PLANT_ADDED pending and waits for the help tip. It captures, waits for the species card with one result, and taps add. It then pops back to fragment_plantvision_capture straight away.

After that, the test waits for fragment_plantvision_popup_dialog with exactly one item in its recycler and taps the cta button. It waits for an AlertDialog via ShadowDialog and asserts that no user in Backend.store still has the plant-added popup. Finally, it clicks the positive button and checks that both the destination and the bottom nav are the tasks tab.